There is no end-to-end test for a colleague accepting a group invitation. When the owner of a colleague chat adds someone, the invitee gets an invite notice, and accepting it should make them a member. That path is untested today, and the test helper has no way to accept a notice, so a regression could slip through unnoticed.

The existing tests in this class drive real ImTestUser clients against the IM port. The owner logs in, creates a chat and performs an action, and the test then polls ChatMemberDBUtil with ImTestSupport.eventually. A transfer-accept flow is already covered. Invitation acceptance is not, and ImTestUser has no call for answering a notice. So I'm adding an accept(noticeId) helper that sends an InterActive_Request whose InterActiveRequest carries the notice id and MessageStatus.Accept, alongside the existing transfer and rescind helpers.

The test: owner 100001 creates a Colleague chat named 项目组 with 100003 and waits until the member list has 2 entries. The owner then calls addMember for 100002, who is logged in separately. The invitee's stream can carry other records before the invite, so I loop on nextRecord until the type is Invit rather than assume the first record is it. The notice id comes from the JSON content's "id" field. That is probably where the server puts it, and I should check the server's notice format to be sure. After accepting, the test pins down that the member list reaches 3. Both clients are closed at the end.